The audio editing screens no longer match the shared dialog and listener APIs. The exit confirmation in the equalizer screen still calls `MessageDialog` with extra positional arguments and sets a confirm action that no longer exists. It should build and behave as before, matching the other screens.

Today the equalizer activity's back handler stops playback, builds `MessageDialog(getString(R.string.exit_current_page), null, 5)` and assigns `DialogAction(15, this)` to `onConfirm`. It also imports `ProgressCallback` from `app.ui.reorder`. The sibling screens are moving to a single-argument `MessageDialog` with a `resultListener` property. Volume, fade, label, record and play all get that form, and volume and fade import their listener types from `app.audio.listener`. So this file should follow the same pattern. `EventRouter` already lives in `app.editor` and the fade screen assigns it to `resultListener`, so I'll use `EventRouter(15, this@AudioEqualizerActivity)` here, keeping the code 15.

For `ProgressCallback`, I'd rather alias `app.audio.listener.ProgressListener` to the old name than rename every use in the file. That keeps the edit small, though I should check the interface shape still fits the call sites. Playback must still stop before the dialog shows. A test should check that pressing back stops playback, shows the exit dialog, and that confirming routes event 15 to the activity.